Resource references in the fragments are inconsistent. Some code inflates layouts through LayoutIds and some through LayoutResIds, and view lookups mix ResIds and ViewIds. Every layout reference should go through one holder and every view-id reference through another, so new code has one obvious place to look.

RecommendFragment inflates fragment_tuijian through LayoutIds, but other files in the project already import LayoutResIds for their layouts. HelpFragment and PlansFragment still use LayoutIds as well. On the view side, adapters and selection fragments call findViewById with ResIds constants such as title, rand_num_view and shaking_btn, while RecommendFragment already uses ViewIds. The result is two parallel naming schemes. Here I switch the import and the inflate call to LayoutResIds.fragment_tuijian and leave the ViewIds usage as it is.

I'm standardizing on LayoutResIds and ViewIds because those are names part of the code already uses. Every constant that moves, such as fragment_tuijian, activity_help, item_plan, shaking_btn and page_header_back_btn, has to exist in the target holder, and I still need to check that. Click handlers in RandomNumFragment and MultiRowNumsFragment2 compare getId() against these constants, so they have to point at the same ids that bindViews looks up. A build plus a smoke test that inflates each fragment and triggers those clicks should catch any mismatch.